Null and lateinit checks are done through several different helpers across the app: a project-local wrapper in some files and unclear short-named helpers in others, each doing the same job. In the theme helper, reading preferences before `sharedPref` is set, or passing a null context or activity, goes through the local wrapper. I want these checks to use the Kotlin runtime's own intrinsics everywhere, so that one set of calls does the job. The exceptions should be the standard Kotlin ones, and readers should not have to look up what each wrapper does.

Today ThemeHelper imports app.error.KotlinIntrinsics and uses it for two things. The public static entry points (applyTheme, getTintedBitmap, getThemeColor, resolveAttributeData) call checkNotNullParameter on their activity or context argument. The dark mode lookup and getThemeIndex call throwUninitializedPropertyAccessException("sharedPref") when the static sharedPref is still null. The class comment already says sharedPref must be assigned before any method that reads preferences runs. The checks themselves are fine. The problem is that they go through a local wrapper, while other files use z8.a_2.p and y0 or a differently named checkParameterNotNull for the same purpose.

I am moving this file to kotlin.jvm.internal.Intrinsics, with the same method names and the same string arguments, so each call site maps one to one. I could keep the local wrapper and point the other files at it instead. But the Kotlin runtime class is the standard one, it is probably already on the classpath (other files import kotlin.jvm.functions.Function0), and it removes a layer that adds nothing. The explicit `throw null` after each uninitialized-property call stays, because the Java compiler still cannot tell that the helper never returns.

The edge case I care about is behaviour. Kotlin's helpers throw UninitializedPropertyAccessException and a NullPointerException naming the parameter. I still need to check that KotlinIntrinsics threw the same exception types, because any caller that catches a specific type would notice a difference. The wording of the messages will probably change slightly, so nothing should depend on the exact text. The same swap has to happen in the other files that use these helpers. After that I should check whether KotlinIntrinsics has any users left and can be deleted.

A test should pin this down. Calling getThemeIndex while sharedPref is null should throw UninitializedPropertyAccessException mentioning sharedPref. Calling getThemeColor or resolveAttributeData with a null context should throw a NullPointerException that names "context". With sharedPref set, getThemeIndex should still return the stored "theme" value, so the normal path is untouched.